The analysis screen's weak-areas list and its score chart need to work against the current practice-history data. The tests list now arrives as weak-topic rows, the same kind as the topics list, and recent-test scores may not be plain strings. The screen has to build, tag each row as a test or a topic, and still hide practised items using the stored unique list. The line chart's shaded area should clearly end at the chart's left-axis minimum, instead of relying on an unclear helper whose behaviour nobody can tell at a glance.

Right now the line chart's data set gets its fill formatter from `androidx.compose.ui.graphics.drawscope.b(this, 4)`. It is unclear what that call does, and nothing nearby explains it. What I want is simple: the filled area under the score line stops at the left axis minimum. So I'll pass an `IFillFormatter` lambda that ignores its arguments and returns `binding.lineChart.axisLeft.axisMinimum`, with a short comment saying so. Because the minimum is read when the chart draws, the fill still tracks the axis if its range changes later.

The weak-areas block copies `result!!.tests` into `chapterItems` and runs `filter.filterNotInUniqueList` over it. Then it tags each surviving row "TEST" and appends `result.topics` tagged "TOPIC". `TopicAnalysis.tests` is now an `ArrayList<WeakTopic>`, and `WeakTopic` gains `courseUniqueId`, the id stored in PRACTICE_UNIQUE_LIST. That makes tests and topics the same row type. I'll hand the filter an `ArrayList<TopicAnalysis.WeakTopic?>` copy of `chapterItems`, and I'll also wrap `result.topics` in that type so `filterList` keeps one type across both loops. Since the elements are nullable in that list, `setType` needs `!!`. A null row would crash there, which I accept, because neither feed should carry nulls. I should still check that `filterNotInUniqueList` compares `courseUniqueId` for these rows.

In the recent-tests chart code and in the value formatter further down, `TextUtils.isEmpty` and `Pattern.matches` are passed `score` directly. That probably no longer type-checks, because `score` may not be a `String` now. I'll convert with `score?.toString()` for the emptiness check and `score.toString()` for the pattern match, and leave the numeric conversion as it is. One edge case: a null score gives null from `?.toString()`, which counts as empty, so it falls to 0f. But where `.toString()` is called on a null, it gives the text "null". That text fails the number pattern and also becomes 0f, so the displayed result is the same.

A test should check three things. First, the fill formatter returns the left axis minimum. Second, tests whose unique id is in the practised list are dropped while the rest keep type "TEST", and topics come after them as "TOPIC". Third, scores that are numeric, empty or non-numeric map to the parsed value, 0f and 0f respectively.